The audio detail screen has fallen out of step with the shared APIs it depends on: the page-info bean, the list audio player, the app navigator and the empty-state layout. These are now exposed under descriptive names and signatures, and the screen no longer builds against them. Several sibling screens are in the same state. I want the audio detail screen to build again and behave exactly as before: the same page info for reporting, the same playlist hand-off to the player, the same comment and original-article navigation, and the same retry-on-error behaviour.

The audio detail activity turns a `NewsItemBean` into a `PageInfoBean` in `toPageInfo`, using single-letter calls: `s`, `A`, `B`, `z`, `w` and `t`. It hands the playlist to `audioPlayer` through `setPlayListAndPosition`. It opens comments through `openNewsCommentDetail` and `openMediaCommentDetail`, opens the source article through `openOriginalDetail`, and wires the empty layout's retry through `EmptyLayout.OnLayoutClickListener`. The shared classes now expose descriptive members instead, so every one of these call sites needs to point at the current name. The fix is a mechanical realignment, not a behavioural change.

For the page-info mapping, I work out each target from what is passed in. The id becomes the content id, the title becomes the title, and the url becomes the url. Publish time goes to the pub-time setter and media id to the media-id setter. Content type is set once after the branch, for every item. I keep the structure exactly as it is. The subscribe branch sets the media id and the article branch does not. An item that is neither subscribe nor article still gets only its content type. The alternative of rewriting `toPageInfo` through a builder or a shared helper would touch reporting semantics for no gain, so I leave the shape alone.

On the player side, `setPlayList(playList, currentPosition)` takes the same two arguments. I use it in both places: the resume path before `playItemAt`, and the load-more merge. The existing comment about the merge matters. The player has to receive the merged list with the current position so that its index stays aligned with the adapter. The renamed call must keep passing `currentPosition` and not reset it.

Navigation splits by content kind. The news paths, meaning the skip-type 1 branch after news detail loads and the non-media branch of the comment click, go to `openNewsComments`. The media paths go to `openCommentsActivity`. I have to be careful not to cross these, because both receive a `CommentActionBean` and a `PageInfoBean`, so swapping them would probably still compile. `skipToOriginal` moves to `openNewsItemById` with the same id, content type, list pattern and title.

The empty layout's listener type is now a plain `View.OnClickListener`. The two anonymous classes keep their `onClick(View)` bodies, which call `retryNewsDetail` and `retryMediaDetail`, so retry behaviour is unchanged. Other code probably reaches `mPresenter` on this activity directly, so I declare a public `AudioListPresenter mPresenter` field here. I still need to check whether `BaseActivity` already has a presenter field of that name, and whether anything assigns this one. A declared but unassigned field would leave those callers holding null.

The sibling screens, such as the media news detail and the listener radio fragment, need the same kind of alignment, and they move with this work. I won't reason about them beyond keeping this file consistent with the same API set. For verification, a unit test on `toPageInfo` should pin down three things. A subscribe item carries content id, title, url, pub time and media id from its media bean. An article item carries the first four from its article bean and no media id. Content type is set in both cases. A second check should confirm that after a load-more merge the player's list equals the adapter's list and its position still equals `currentPosition`.